When the Printer section of the settings screen finds a network printer, its status message names only the connection type, such as "Ethernet". It should also name the configured fiscal device model, e.g. "Ethernet OCPP M05", so users can confirm which device was detected.

Today the theNetworkPrinterIsFoundAsTheSectionOpens test sets only the interface type, address and port before opening the Printer section. It then expects label_printer_found_prefix formatted with just "Ethernet". The status text comes from the interface type alone, and the configured printer model never reaches the user. The product code probably builds the label from PrinterType only. That logic needs a look, and there it should append the FiscalDevice name.

The test now stores printer_type as FiscalDevice.OCPP_M05.code. It expects the same prefix string formatted with "Ethernet OCPP M05", which pins down both the order and the single space between interface and model. I keep using the string resource rather than a literal so the test stays independent of wording. Edge cases worth thinking about in the product code are an unset or unknown printer_type. There the label should probably fall back to the interface name alone, and a separate test could cover that.